The media-key helper in QuickSettingsActions takes its key code through a parameter named in the all-caps style normally kept for constants. In the method body it reads like a static field, which is confusing when someone skims it. The same kind of naming clutter appears across the app's other activities and the edge service. We want the parameter to carry an ordinary lower-camel-case name that says what it holds. Behaviour must not change: the press must still go out as a down event followed by an up event stamped 2 ms later, by the same route on every API level.

Today sendMediaKey(Context, int MEDIA_KEYCODE) gets the current uptime and builds two KeyEvents from it. A down event uses the current time, and an up event uses that time plus 2. On API 19 and later it dispatches both through AudioManager.dispatchMediaKeyEvent. On older versions it wraps each event in an ACTION_MEDIA_BUTTON intent and sends it as an ordered broadcast. The parameter's name, MEDIA_KEYCODE, is the only problem. It appears four times, once in each KeyEvent constructor, and in each place it looks like a constant rather than a value the caller passes in.

I'm renaming it to keyCode. That fits Java convention and matches KeyEvent's own vocabulary. I could spend effort on a more specific name like mediaKeyCode, but the method name already says "media key", so keyCode is enough. I'm not touching the branching, the 2 ms offset, the repeat factor of 0, or the ordered-broadcast path. This is purely a rename of a local parameter.

A parameter name isn't part of a Java method's signature, so callers need no changes. The work is to replace all four uses consistently so that no stale reference breaks compilation. Because nothing in behaviour moves, compiling is the real check. A test could still send a key code such as play/pause and confirm that the down and up events carry that same code. Checking the 2 ms gap and the chosen dispatch path per API level would also cover the branch. The same kind of cleanup is happening in the neighbouring activities and the service, with names like params, position, id, and timeFormat, so this fits that wider tidy-up.